The storage browser's roots do not match the volumes found elsewhere in the app. When a second storage is present, the browser and the explorer's search can disagree about where the volumes are. Both should open the same primary and secondary roots that the app already knows about.

Today StorageRoots.load takes the primary path from Environment.getExternalStorageDirectory. For a second volume it walks context.getExternalFilesDirs and keeps the first app folder that does not start with the primary path. It then cuts that folder back to the part before "/Android/data/", or keeps the whole path if that marker is not found. This is a separate guess at the volume roots. Meanwhile SelectedPaths.getPaths already builds a list of volume roots, so the two can differ. I would rather keep one source of truth than tune the prefix heuristic, so load will take the first entry of that list as primaryPath and the second, if there is one, as secondaryPath.

The edge case is the list's length. I assume SelectedPaths always returns at least the primary root, so load reads get(0) without a check, though it would throw if the list were empty. A single entry must leave secondaryPath null. The Context parameter stays so callers don't change, though load no longer reads it. FileBrowserFragment should move its root setup into a static helper so the explorer's search can load the same roots. A test should pin down the one-volume and two-volume results of load.